The settings screen wires its rows (rate us, feedback, general, share, privacy policy, premium card) through an older click-helper extension. Other fragments are moving to the shared `setOnClick` extension in the `extensions` package, so this screen should use it too. The goal is that every row keeps its current action, and the fragments register clicks in one consistent way.

Today SettingsFragment imports `app.extensions.setOnSingleClickListener`. It attaches a `SettingsActionLambda(this, n)` to each of six views, with indices 1 to 6: llRateUs, llFeedback, generalCl, llShare, llPrivacyPolicy and ivPremiumCard. The comment notes that indices 0, 7 and 8 build the lazy bindings, so those stay as they are. JalveVioFragment and GeneralControlFragment are switching to `extensions.setOnClick` (GeneralControlFragment keeps its `safeClick` alias). Moving this fragment as well keeps the settings rows on the same helper as the rest.

The smallest change is to swap the import and rename each call, still passing the lambda instance. ValnoNiaFragment and PreviewImagesFragment take a different route: they stay on `setOnSingleClickListener` but wrap the callback in a trailing lambda that invokes it. That form would also work here, but passing the object directly to `setOnClick` is probably what that helper expects, and it matches JalveVioFragment. I still need to check that `setOnClick` accepts a `SettingsActionLambda` as its parameter type. I also need to check whether it keeps the old debounce against repeated taps, because rate-us and share open external screens and a double launch would be noticeable. A test should confirm that tapping each of the six rows fires the action for its own index, and that rapid repeated taps behave as they did before.